When the capture source starts failing, the recording thread in CustomAudioRecord keeps calling audioRecord.read in a tight loop. Every read returns an error right away and is logged, which burns CPU and floods the log. Short and error reads should still be dropped, but a source stuck in error must not spin the thread.

Right now the loop in CustomAudioRecord runs while keepAlive holds. It reads into byteBuffer, and only a read that fills byteBuffer.capacity() goes on to native. Anything else builds "audioRecord.read failed: " plus bytesRead, logs it, and loops straight back. A negative return is an error code, and AudioRecord probably keeps returning it at once with no blocking. So a persistent error turns this into a busy loop. A short positive read did block for a while, so it isn't the problem.

I'll keep dropping both kinds and keep logging both. After a negative read only, I'll sleep for CALLBACK_BUFFER_SIZE_MS, which is one buffer's worth of time. The loop then runs at roughly the rate it would with real data. If the sleep is interrupted, I'll swallow the exception, because keepAlive already controls shutdown. The sleep delays stopping by at most one buffer, which is fine. I'll update the comment to match. A test should check that a source stuck in error still drops its reads, that the thread yields between them, and that the thread still exits when keepAlive is cleared.